In DeviceRestoreActivity, several local variables and parameters use the "m" prefix. That prefix is the project's convention for member fields. Examples are the local PopupWindow in the confirm dialog and in showLoadingWindow, and the Context parameter and ImageView local in getLoadingWindow. A reader can easily take these locals for fields, or think they shadow one. I want them renamed to plain local-style names so fields and locals can be told apart at a glance. Behavior must not change. The same cleanup is being done in the sibling device activities, and this activity should match them.

The confirm dialog method builds a focusable PopupWindow and stores it in a final local called mPopupWindow. It then configures it, dims the activity to 0.5, and shows it centered. The confirm and cancel click listeners both dismiss that same local. showLoadingWindow also declares a final local named mPopupWindow, taken from getLoadingWindow(this). It shows the window and posts a Runnable that dismisses it after 3000 ms, guarded by a null check and an empty catch, and then finishes the activity. getLoadingWindow takes a parameter named mContext and inflates an ImageView into a local named mImage, which it starts animating. None of these are fields. Only mDismissListener is a real member here, and it keeps its prefix.

The cause is simply the naming. The "m" prefix means a member across the codebase, so on these locals it misleads. A reader may look for an mPopupWindow field or wonder whether the anonymous listeners capture a field rather than a local. Knowing which one matters: the Runnable and the click listeners capture the final local, so each dialog instance has its own window.

I'll rename mPopupWindow to popupWindow in both methods, mContext to context, and mImage to image. getLoadingWindow already names its own window local popupWindow, so this brings the file into line. I could promote the window to a real field instead, which would make the prefix correct. That would change lifetime and sharing semantics, though. A confirm popup and a loading popup would then compete for one slot, and the posted Runnable could dismiss the wrong window. Keeping them as locals avoids all of that. I also leave the null check, the empty catch and the 3000 ms delay as they are, because they are outside this naming cleanup.

Edge cases are mostly about shadowing and capture. The anonymous classes refer to the locals by name, so every use inside onClick and run has to be renamed together. Otherwise compilation fails, or worse, a reference resolves to some inherited field. I still need to check whether DeviceBaseActivity or another superclass declares a field named popupWindow, context or image. If one does, the new locals would shadow it. That is harmless here because the locals are declared before use, but I should confirm it. In getLoadingWindow, the parameter named context is used by LayoutInflater.from and AnimationUtils.loadAnimation. That parameter must be what they receive, not some activity field.

The same cleanup is being done in DeviceResetActivity, and similar naming fixes are going into FriendHealthInfoActivity and DeviceLocationActivity. This class should follow the same pattern so the device screens stay consistent. Nothing outside this file calls these private methods by parameter name, so no callers need updating.

Since this is a pure rename, tests should pin down behavior that must not move. Confirming should send RestoreKeyReq with 0xff, clear the settings, dismiss the confirm popup and show the loading popup. Cancel should only dismiss. After the 3000 ms delay, the loading popup should be dismissed and the activity should finish. Existing UI tests, or a Robolectric test that advances the main looper, can cover this. A clean compile already catches any reference that was missed.